The loading flag in ResolvedHistoryViewModel's UI state is named isLoading, but the related BreachWatch view models name their equivalent flags after what they load (loadingScanReport, and loadingScanResults in the shared view model). The screen's state should use that same descriptive naming so the BreachWatch view models read consistently.

Right now loadScanResults sets isLoading to true on the UI state. It then fetches RecordDAO.getRecordsWithoutDeletions on the io scheduler and observes on the main thread. On success it stores scanResults, clears isLoading and re-applies lastSearch through filter. On failure it only clears isLoading and keeps the previous results. The neighbouring view models are moving to names that say what is loading. BreachWatchViewModel uses loadingScanReport, and BreachWatchSharedViewModel already exposes isLoadingScanResults, backed by a loadingScanResults field. So I rename this flag to loadingScanResults rather than keep a generic name that would not say which load it tracks.

This is a pure rename and the behaviour stays the same. The flag is still set before the fetch and cleared on both the success and error paths, and filter(lastSearch) still runs after success. The state class's field has to be renamed too, along with every composable or test that reads isLoading from this state; those still need a look. A test should check that the flag is true while the fetch is pending and false after both success and failure.